The HTTP content adapter's generic type arguments are inconsistent across presenters. Some name both request and response types, and some name only the request type. The adapter should be typed by its response alone, so every presenter declares it the same way and compiles cleanly.

Right now MessageDetailPresenter declares HttpConnectionStructuredProcesses and HttpConnectStructProcessContentAdapter with both GetMessageDetailRequest and GetMessageDetailResponse as type arguments. Other presenters disagree. InvoiceListPresent and PayRecordListPresent pass a single argument that is the request type, even though the class they hand over is the response class. The request is just an object passed to the constructor, so a request type parameter probably adds nothing. The response type is what matters, because it is tied to the GetMessageDetailResponse.class argument. I'm keeping only the response parameter rather than only the request one. Several call sites already build HttpConnectionStructuredProcesses without type arguments, so I'm dropping them there too.

Every caller has to follow: the message batch, MCC, report, invoice, pay record, keyword and first-page presenters, plus any others. Any that use the diamond need their declared type changed. Compilation is the main check. A test could also confirm that a parsed response comes back typed as the declared class.